The bills network component still imports BaseActivity, PaymentInterface and PaymentPageLifeCycleObserver from the old payment package. Those types now sit in the activity-base and payments packages, so the bills module no longer compiles against the main component. Its imports need to point at the new locations.

This bills component file imports BaseActivity from com.zalreto.payment. It also imports PaymentInterface and PaymentPageLifeCycleObserver from that package. The shared MainComponent and its implementation now reference com.zalreto.activity.base.BaseActivity and com.zalreto.payments for the payment interfaces. The hotels, deals, food and home-services components are being moved to those same packages. Leaving the old imports here would either break the build or bind the bills browser to a different BaseActivity than the one MainComponent exposes. The fix is to change the three imports to the new packages and keep the rest of the file as it is.

One import I am not changing in this step is BaseActivity_MembersInjector. It still comes from com.zalreto.payment. Other components now import BaseActivityMembersInjector from activity.base. I should probably check whether the old injector still exists, and whether it injects the relocated BaseActivity. The test is that the bills module compiles and BillPaymentBrowser still receives its payment dependencies.